DtcReadCommand2.poll() and the unknown-DTC branch in SporadicDtcReader are harder to read than they need to be. Both copy a field into a short-lived local alias, such as db for connection, option for mode3DtcList, and unknownDtcDisplayVal for unknownDtcDisplay, and then use only the alias. Readers have to keep track of these extra names. The code should refer to the fields directly, and DTC reading behaviour must stay exactly the same.

In poll(), connection is copied into a local db at the top, and db is used only when calling CommunicationUtils.sendReceive for each ECU request. In the loop over responses, both the negative-response branch (first byte 0x7F) and the normal decoding path declare a local option that is just mode3DtcList. Each then builds a RequestData key and adds it to option. The same pattern appears in SporadicDtcReader, where unknownDtcDisplay is copied into unknownDtcDisplayVal just before it is passed to ValueFormatter.formatComparisonValue. None of these locals is reassigned, and each one only points at the same reference or value as its field. Removing them and using the fields directly does not change behaviour. I'll keep the RequestData key locals, because they name a value that is actually constructed.

The one thing to check is that nothing reassigns connection, mode3DtcList or unknownDtcDisplay partway through these methods. If something did, the copy taken earlier would have frozen the old value. Within these loops only .add is called on mode3DtcList, so the list itself is never swapped. A poll() test would be enough to pin this down. A 0x7F response should still be stored raw as a RequestData entry, a positive response should still decode into the list, and unknown DTCs should still be formatted from the display template.